In DifferenceWidthDialogFragment, the builder keeps a needless local before returning the new fragment. Also, notifyEvent calls its int parameter optionButton even though it is passed on as the result code to the target fragment's onActivityResult. Tidy both so the code reads clearly and matches the sibling dialog fragments.

Today build() assigns a new DifferenceWidthDialogFragment to a final local and returns it on the next line. Returning the constructor call directly is clearer and behaves the same. notifyEvent(dialog, optionButton) returns early if mDialog is null or not showing. Otherwise it forwards the int as the resultCode argument of targetFragment.onActivityResult(getTargetRequestCode(), ..., null) and then dismisses the dialog. The name optionButton hides that role, so I'm renaming it to resultCode, the name onActivityResult itself uses.

This is a rename and an inlining only. The guard, the null check on the target fragment, the forwarded request code, the null intent and the dismiss call all stay as they are. Callers are unaffected because the parameter name is private to the method. The length and color dialog fragments get the same cleanup so the three stay consistent. Nothing here alters behaviour, so the existing checks should be enough. A test, if there is one, would confirm that the target still receives the same result code and that no result is sent once the dialog is dismissed.